On CloudScape, a token locator put in batched mode does not reliably leave a row in the table under the token ID it returns. The database generates these IDs, so batching cannot work here. Batched locators should still insert each row immediately and return its real ID.

The CloudScape helpers (Browser, RefHost, Agent, Key, Value) build inserts that leave out the ID column. The database fills the ID, which is read back afterwards, through getLatestID in the Value helper. Each helper overrides setBatchId as a no-op because there is nothing to bind. That only suppresses the binding. A caller can still switch batching on through setBatched. The batched path probably relies on a caller-supplied ID, and the row is probably not written before the ID is read, so the reported ID and the stored row drift apart.

Making setBatchId clever is not an option, because there is no ID column to bind into. So I will have each CloudScape helper override setBatched as a public no-op, and batching is never on for them. I will drop the now-pointless setBatchId overrides. The base setBatchId is probably reached only when batching is on, but that still needs a check. I will also reword the comments in all five helpers to say rows are never inserted batched.

A parameterized test over every kind should call setBatched(true), locate a new value, and assert that exactly one row exists in FEEDBACK.<table> with the returned ID.